The shared Compose helpers have no small building blocks for status and notice UI. Each new card or settings screen would have to hand-build the same pieces. Missing today:

- a full-width note with an "i" mark, tinted amber for a warning and in the accent otherwise;
- a compact ON/OFF badge for a switch's state;
- a rounded coloured surface that can sit on a soft offset shadow;
- a tappable label that shows whether it is selected;
- a channel's last playback check, both as a dot with a word and as a muted explanatory line.

These should live in the shared helpers so screens get them consistently and can pick them up later.

The helpers class already holds the shared drawing pieces. These include `text` with its long argument list, `box`, and `statusIcon` for a channel's probe dot. Each composable follows the same shape: open a restart group under a fixed int key, emit its nodes, then attach a restart block to the returned `ScopeUpdate` so it can recompose alone. The existing keys (`REFRESH_TURN_KEY`, `INDICATOR_KEY`, `REFRESH_STILL_KEY`) are plain constants at the top. I add one per new piece in the same style. The two status pieces get adjacent values, as the refresh pair does.

The need is simply that these widgets are missing. For the banner, the tint decides both the faint 0.12-alpha background and the ringed "i" mark. The message text sits in a weighted slot so it wraps beside the mark rather than pushing it out.

The badge picks accent or muted colour from the flag. It pads a clipped, 0.16-alpha background and passes `letterSpacing` straight into `text`.

For the surface, when `raised` is set I add a `drawBehind` before the background. It paints a 35%-black rounded rect with a 16 dp corner radius at the offset, so the shadow lands under the rounded background.

The label resolves its text colour from `selected`, scales it by the opacity, and only becomes clickable when a select callback survives defaulting. The tap hands the label's own text to that callback.

The status row and the detail line map `ProbeStatus.OK` and `ProbeStatus.DOWN` to their words. Anything else falls through to "Not checked" or "Not checked yet", so an unprobed channel still reads sensibly.

I could inline these into the screens that will want them, or attach inline lambdas as restart blocks, as the new `LabelButtons` and `ItemRows` renderers do. I prefer keeping them in the shared file, and I prefer named restart-block classes for them: `ArgsInvoker`, `TextLambda`, `ShadowScopeUpdate`, `LabelContent` and `ToggleStatusContent`. The status row and detail line share `ToggleStatusContent`, told apart by a byte tag of 0 or 1, and `LabelContent` is tagged 0. These classes probably already exist with constructors taking these argument orders. That needs a look before I rely on it, and any that are missing have to be written so each replays its matching composable.

Defaults need care. `ShadowedBox` reads bit 4 as "offsetX is 0 dp" and bit 8 as "offsetY is 4 dp". `labelText` reads bit 2 as no modifier, bit 8 as fully opaque, and bit 16 as no tap handler. It also treats a null modifier as empty even without the bit. The restart blocks must receive the caller's raw arguments plus the `changed` and `defaults` masks, not the resolved values. That way a recomposition re-resolves defaults the same way instead of freezing them. The shadow lambda captures the resolved `dx` and `dy`, which is fine because it is rebuilt on every composition.

Nothing calls these yet, so no screen changes now. I note that in a comment so nobody hunts for call sites.

Tests should pin down the visible behaviour:

- the banner uses the warning colour only when `warning` is true;
- the badge reads "ON" or "OFF";
- the shadow is drawn only when raised, at the default 0 dp and 4 dp offsets when bits 4 and 8 are set;
- a label with bit 16 set takes no taps, and with a handler passes its own text;
- each probe status yields the expected word and detail line, with the unchecked fallback for the rest;
- a forced recomposition through each restart block reproduces the same output.